Several methods across the codebase take or hold a String parameter or local named `str`, which says nothing about what it contains. In MarqueeText, the scrolling text is just `str`. The parameters should carry names that describe their role, so the code reads more clearly and is easier to maintain.

In MarqueeText, both the constructor and `setMarqueeText` take a `String str`. In `setMarqueeText` it is the text to display. The method measures its pixel width with the view's Paint, divides that width by `duration` to get the offset, and then passes the text to `setText`. The name `str` hides that this is the displayed content. The same vague name turns up in a destination matcher interface and its implementation, a phone-number check, search word-splitting helpers and a search-label builder. I am renaming each one to fit its meaning: `content` here, and `target`, `number`, `text` and `label` in those other places.

This is a pure rename, so behaviour must not change. Every use inside `setMarqueeText` has to switch to `content`: the `measureText` call, the `length()` bound and `setText`. The offset calculation stays exactly as it is, including its clamps for values below 1 and exactly 1. The constructor parameter is unused in its body as written, so renaming it touches nothing else. Callers pass arguments by position, so they need no edits. A compile, plus any existing tests of the marquee and search helpers, should be enough to confirm nothing shifted.